The traffic playback helper for Android Auto names its parameter as if it held news items. The name misleads anyone reading or calling the function. The parameter should be named for what it actually holds, traffic items, and playback behaviour should not change.

In playAutoTrafficItem, the incoming list is called newsItemsList. The function then does the following in order. It reads currentAutoQueueItem before the queue changes. It pauses through mControlDispatcher.dispatchSetPlayWhenReady. It saves autoPlaylistPosition. It inserts the list at that position with addAutoPlaylistItems. Then it restores the saved position. None of this is news-specific. The name was probably carried over from a similar news helper, and it suggests the wrong content type to anyone reading the function. I'm renaming the parameter to trafficItemsList and updating its one use in addAutoPlaylistItems.

This belongs with the other naming cleanups in the audio package. Those include trackAutoVolumeChange, mediaItem in the Chromecast prepare helper, description for MediaDescriptionCompat values, and trackingThirdQuartileUrls. Kotlin allows named arguments, so I still need to check whether any caller passes newsItemsList = explicitly. Such a call would stop compiling. Behaviour does not change. A test would only need to confirm that the items are still inserted at the saved position and that the position is restored afterwards.